The Robolectric test classes share one class loader, so app-wide singletons left over from one test leak into the next. Some test classes reset them by hand in setUp, each with its own copy, and the copies disagree: one also resets the icon cache and others reset only two singletons. Settings and lock-pattern tests reset nothing. Every test should start as a fresh app process, handled the same way everywhere.

Right now ThemeStoreTest, LauncherTest and WeatherLauncherTest each carry a loop in setUp that reflects on the static "instance" field and nulls it. ThemeStoreTest clears LauncherAppState, FavoriteManager and IconCacheManager. The other two clear only the first two, so an IconCacheManager built in one test probably survives into the next. SettingsTest and LockPatternTest clear nothing, so their settings activities probably pick up a LauncherAppState or FavoriteManager from an earlier class. Whether they do depends on run order, which makes the tests fragile.

I'll move the loop into a single static helper in LauncherStart, which already holds the shared test setup (startLauncher, installApp, idle). It resets all three singletons, and every setUp calls it first. I'd rather not use a base class or a JUnit rule here. Most of the tests already use static imports from LauncherStart, and one call is the smallest change. A missing field is a ReflectiveOperationException. I'll wrap it in an IllegalStateException so a renamed singleton fails loudly, and SettingsTest and LockPatternTest can keep their setUp without a throws clause. The now-unused imports in each test come out. A check worth keeping is that each class passes both alone and in any order with the others.